This dispatch class imports Koin and Kotlin types from short, made-up package paths such as modules.ModuleBuilder, definition.DefinitionKind and base.Unit. Those paths match no real library package, so the file will not resolve against the real dependencies. Point the imports at the real Koin and Kotlin packages.

The file is in app.dispatch3 and currently imports ModuleBuilder, BeanDefinition, DefinitionKind, InstanceFactory, Qualifier, Unit, Function1, Intrinsics, Reflection and KClass from bare packages like definition, instance, base, functions, internal and reflect. None of these are the packages where Koin or the Kotlin stdlib actually live, so the file cannot link against them. I map each one to its real home. The Koin types go to org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.instance.InstanceFactory and org.koin.core.qualifier.Qualifier. The Kotlin ones go to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.reflect.KClass. Sibling files are getting the same remapping, so the names stay consistent across the codebase.

Two renames are more than a package move: ModuleBuilder becomes Module and DefinitionKind becomes Kind. The body probably still uses the old simple names and needs checking. Some calls may also need to change the way the sibling files do, for example moving from Reflection.factory.getOrCreateKotlinClass to the static Reflection.getOrCreateKotlinClass, and from ScopeRegistry.rootScopeQualifier to the Companion getter. I am keeping registry.CoreQualifiers and internal.KClassFactory as they are, because I have no confirmed real target for them. A compile against the real Koin and Kotlin artifacts is the main check.